The composable wrapper that dispatches on `variant` to `showDeviceRow`, `showChallenge`, `AddItemDialogs.show`, `CodeRow` and `showNoteEditor` still casts and stores arguments as `UiComposer`, `UiModifier` and `DeviceRoomTextFormatter`. Those targets and the neighbouring lambda holders now work with a different composer type, modifier type and page-measuring type. Until this wrapper matches them, it will not build, or it will fail with a bad cast when a screen recomposes. Each variant should again pass its arguments in the types its target expects, and the existing change-flag behaviour should stay as it is.

Today `invoke` switches on `variant` and casts the second argument `obj` to `UiComposer` in every branch. In the relevant branches it casts `arg1` to `UiModifier`, or to `DeviceRoomTextFormatter` for variant 0, and then calls the target composable. It always finishes with `ComposerOps.changedFlags(...)`. The constructors for variants 0, 2 and 4 take those same old types as parameters. The neighbouring lambda holders, `ComposeLambdaImpl`, `ScreenContentLambda` and `ReadingNoteActions`, are moving to `n1.q_2` as the composer, `b2.t_2` as the modifier and `n1.w0_2` for mutable state. The targets this wrapper calls probably follow the same signatures. If so, the old casts no longer line up: the call sites fail to compile, or a runtime cast fails on the object the runtime actually hands in.

The narrowest fix is to retype what this class touches and leave the logic alone. `obj` becomes `q_2` in all five branches. Every cast of `arg1` to a modifier becomes `b2.t_2`, in the `showChallenge`, `AddItemDialogs.show` and `showNoteEditor` calls. Variant 0 casts `arg1` to `PageMeasurer` instead of `DeviceRoomTextFormatter`. The constructor parameters change to match. The fields stay untyped, so storage does not change.

I could put an adapter in front that turns the old composer into the new one. However, the two composer types have no relationship I can rely on, and the sibling classes simply switch types. Doing the same here keeps the wrapper consistent with them. I write `b2.t_2` fully qualified rather than importing it, as the sibling classes do, and I drop the `UiComposer`, `UiModifier` and `DeviceRoomTextFormatter` imports once nothing uses them. I am keeping the parameter name `deviceRoomTextFormatter` even though its type becomes `PageMeasurer`. Renaming it is cosmetic and would widen the change.

The flag semantics need care, and they must not drift. In variant 0, `changed` is an ordinary row argument passed straight to `showDeviceRow`, so that call keeps the fixed `ComposerOps.changedFlags(1)`. Variants 1 through 4 keep passing `this.changed | 1`. The `default` branch still covers variant 4 and any unrecognised value by rendering `NoteEditor.showNoteEditor`. The `((Integer) obj2)` calls that discard their result stay as they are.

Some other places need a look. Whoever builds these wrappers must now pass a `PageMeasurer` and a `b2.t_2`, so those call sites probably need updating. The constructor for variant 1 (`showChallenge`) and the one for variant 3 (`CodeRow`) also need checking. Variant 1 casts `arg1` to the modifier type, so if its constructor declares a modifier parameter, that parameter has to move to `b2.t_2` too. This file imports `PageMeasurer` from `com.garrelia.core.readers`, while another reader file imports a `PageMeasurer` from `scroll`. I should confirm that the one used here is the type `showDeviceRow` declares.

A test should build each variant through its constructor and invoke it with a `q_2` composer, then check three things. First, the right target is called with its arguments in order. Second, variant 0 passes `changed` as the row value and exactly `changedFlags(1)`. Third, the other variants pass `changedFlags(changed | 1)`. It should also cover an out-of-range `variant`, which should fall through to the note editor.